Several places that tidy up comma-separated lists of user ids call utility helpers whose names say nothing about what they do. Examples are dropping the "NONE" placeholder from a friend-id list, or removing the current user from a receiver list. A reader has to trust the comments to learn that one call removes an element from an array and the other joins an array with commas. These calls should use plainly named, well-known utilities, so the id handling can be read and maintained. The resulting id strings must not change.

In the messaging service, friend ids arrive as one comma-separated string. The code splits it and passes the array to a_2.c with a value to drop, either "NONE" or the logged-in user's id. It then joins the result with c_2.a and a ',' separator. Going by the comments, "NONE,5,7" should become "5,7", and the user's own id is removed from a list such as "3,9". The behaviour looks fine. The trouble is that a_2 and c_2 are unclear names under an unclear package, so nobody can tell the contract from the call site. CallHistoryAdapter, ContactInfoFragment, GroupInfoFragment and ButtonBarState use the same pattern and need the same treatment.

I'll use org.apache.commons.lang3, with ArrayUtils.removeElement and StringUtils.join. They map one-to-one onto the existing calls, so each site stays one line and keeps its shape. A stream or String.join rewrite would be a larger edit at every site. String.join may also depend on the app's minimum Android API level, which I'd have to check. The build also needs commons-lang3 as a dependency, and that still needs a look.

removeElement removes only the first matching element. If an id or "NONE" appears twice, one copy survives. I should confirm that the old helper did the same. When nothing matches, the array comes back unchanged. When everything is removed, join returns an empty string. Only the user-id site sits inside a try/catch.

Tests should pin down three cases. "NONE,5,7" should give "5,7". "3,9" for user 9 should give "3". An input with no match should come back unchanged.